On the cloud waybill detail screen, cancelling a waybill that was in status 1 opens the acceptance result screen as if it had been accepted. Cloud status actions also report duplicate track records. Cancelling should leave the user on the detail screen, and each action should report once.

Both the plain status service and the cloud status service reach the shared top of `onSuccess` in `OrderCommonTurnDetailsActivity`. There, for order sources 2 and 3, it records a type "22" track point. It also opens `ResultActivity` whenever the detail's previous status code is 1, whatever `operateType` was. The cloud branch reports its own record for each action, so cloud actions double-count. A cancel from status 1 also wrongly shows the result screen. I will limit the shared "22" record to `UPDATEORDERSTATUS`. The result screen will open only for that service or for a cloud call with `operateType` "22". I am not dropping records from the cloud branch, because those carry the per-action types.

The plain path's "23"/"24" branches read the static `operateType`, which can be stale. I still need to check that `updateOrderStatus` clears it before sending. Those branches also dereference `getWlhyWaybillNo()` without a null check. I will guard them with `TextUtils.isEmpty`. The tests should pin two things. After cancelling W20240103, `Screens.next(detail)` is null and the status text reads cancelled. The track points for W20240104 drop from 4 to 2.